The order-reading detail screen crashes when an order's sound duration comes back from the server empty, null, or in some other non-numeric form. Such a case should not take down the activity. The screen should still open and show an end-time value, treating a bad duration as a fallback value, probably zero.

When the activity binds the order info, it fills tvEndTime by passing getSound_duration() straight to Long.parseLong, multiplying by 1000, and handing the result to DateUtil.getMyTime. Long.parseLong throws NumberFormatException on an empty string or a non-numeric value, and on null as well. So any odd value from the backend crashes the whole screen during binding, before the viewPager is set up. I could wrap the call in a local try/catch. The project already has a StringUtils helper, though, and its stringToInt is probably meant for exactly this kind of lenient conversion. Using it keeps the binding code to one line and matches how other screens likely parse server strings.

I need to check what stringToInt returns on failure, most likely 0, which would make getMyTime show a zero time. I also need to check that the int-times-1000 result, widened to what getMyTime accepts, can't overflow for realistic durations. That holds for values under about two million seconds. A test should cover valid numeric, empty, null and garbage durations and confirm none of them throws.